Changing the password starts a background request that nothing cancels when the screen's view model goes away. If the user leaves the password change screen while the request is still running, the result is still delivered into a view model that is already dead. In-flight work should stop when the view model is cleared, so that finished requests no longer hold on to or update an abandoned screen.

Right now changePassword builds a chain from authRepository.changePassword, with subscribeOn(ioScheduler) and observeOn(uiScheduler), and then calls subscribe with onChangeSuccess and onChangeError. The Disposable that subscribe returns is thrown away. The method references capture the view model, so a slow request keeps it alive after the screen closes. When the request finishes it writes errorEvent.value and probably other LiveData on an object the framework has already cleared.

I'll keep each Disposable in a CompositeDisposable field and clear it in an override of onCleared, then call super. I'm using clear and not dispose because the view model is finished at that point either way, and clear is the usual form. A single nullable Disposable field would also work. But the user can tap submit more than once, and each call would overwrite the field and leak the earlier subscription, so a composite fits better. The scheduler comment stays as it is. A test should use test schedulers, call changePassword, then call onCleared before the work completes. It should check that neither callback fires and that errorEvent gets no value.